The view binding classes look up their views through `R.ViewIds.<name>`, but Android resource ids are normally reached through the `R.id` class. Where no `ViewIds` nested class exists, these binding classes probably fail to compile, and that blocks every screen that uses them: the create activity, the imitate-write activity, the input layouts and the chat fragment. Every view lookup and every recorded missing-view id should use the standard `R.id` references instead. Lookup order, view types and the behaviour when a view is missing must stay exactly as they are.

`ActivityCreateBinding.bind` walks a fixed list of views in this order: constraintLayout, iv, layout, m_create_tv, m_model_gv, m_model_ll, m_more_model_iv, m_name_tv, marqueeView. For each one it stores the id in `id`, calls `rootView.findViewById` with that same id, and breaks out of the `missingId` block if the result is null. Every id is written as `R.ViewIds.<name>`. The conventional container for view ids is `R.id`, so I expect these references either don't resolve or point at something that isn't the real id table. Either way the binding cannot do its job.

The fix is to change the qualifier from `R.ViewIds` to `R.id` in both places each view appears: the assignment to `id` and the argument to `findViewById`. Both must change together. The value stored in `id` is presumably what gets reported when a lookup fails, so it has to be the same id that was actually searched. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and would need upkeep whenever a view is added, so I prefer the plain rename. Local variable names, declared types such as `GridViewForScrollView` and `MarqueeView`, the order of lookups and the null checks all stay the same.

The same pattern appears in the other binding classes: `ActivitySuperImitateWriteBinding`, `LayoutInput2Binding`, `FragmentChatBinding`, `InputBinding`, and probably more. Each needs the same treatment, including oddly named ids like `m_upload`. I will search the whole project for any remaining `R.ViewIds` so that no reference is left half-converted. I also need to confirm that every name used, such as `m_more_model_iv` and `marqueeView`, exists as an id in the layout resources. Otherwise the rename only swaps one compile error for another.

For testing, a build is the first check. Beyond that, an instrumented test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one view removed and check that the reported missing id names that specific view.